In the order settings, a trade-if price keeps shaping the other conditions even after the trade-if condition is no longer configured. The order is then sent at market price. Take-profit and stop-loss values are still calculated from the old trade-if price. This happens both for their live results and for the defaults they get when first configured. The user ends up with take-profit and stop-loss levels that do not match the price the order will actually use. A trade-if price should affect these calculations only while the trade-if condition is configured. Otherwise they should be based on the market tick.

Today the take-profit and stop-loss result flows combine tick, instrument, amount, their own value, tradeDirectionType and the raw tradeIfValue. Whatever is stored in tradeIfValue is passed on to instrumentMapper, and that value is not necessarily cleared when TRADE_IF drops out of configuredOrderConditions. The same holds in the method that starts configuring a condition. It reads tradeIfValue.value straight into currentTradeIf for the take-profit branch, and reads it again directly as tiPrice for the stop-loss default. So a leftover trade-if price decides both the displayed results and the initial defaults, even though the order itself will go at market.

Rather than clearing tradeIfValue whenever the condition is removed, I want to keep the stored value. Keeping it means re-enabling trade-if restores it, and the rule about what counts lives in one place. So I'll build a private derived flow, configuredTradeIfValue. It combines tradeIfValue with configuredOrderConditions and yields the value only when TRADE_IF is in the set, and null otherwise. Both combine blocks will use it in place of tradeIfValue. Because it reacts to configuredOrderConditions too, toggling trade-if recomputes the results even when the price itself does not change.

The configure method reads synchronously, so it can't use the flow. I'll apply the same takeIf check on configuredOrderConditions.value to currentTradeIf, and switch the stop-loss branch to currentTradeIf so both branches agree. Tests should set a trade-if value, leave TRADE_IF out of the configured conditions, and check that take-profit and stop-loss results and defaults follow the tick. Adding TRADE_IF back should bring the trade-if price in again. Any other readers of tradeIfValue, such as order submission, probably need a look to see whether they already respect the configured set.